The network callbacks in MyPlugin and across the app still cast the response to its own declared type before handing it to the handler. The cast does nothing. It only adds clutter and makes readers think the callback delivers an untyped object. Remove it so the code reflects the real typing.

In MyPlugin, both the login callback and the register callback are anonymous ResponseCallback instances with a concrete generic type: ApiResponse2<UserInfoBean> and ApiResponse2<UserInfoBean2>. Their onResponse parameter is already declared with exactly that type. Casting o back to the same type before calling handleLoginResponse or handleRegisterResponse is therefore a no-op. It probably dates from a time when the callback handed over a plain Object.

Comments elsewhere still call these casts unchecked and say the object is untyped, which no longer matches the signatures. The fix is to pass o straight through, not to restructure the handlers. The same pattern appears in other activities, such as RelationBindActivity, OrderListActivity and IdleGoodActivity. Those comments about unchecked casts should be removed or reworded to match.

Behaviour should not change at all, because each handler's parameter type is identical to the callback's. The check is simply that the project still compiles and login and registration handle responses as before.